The background colour selection code is hard to read because its variable names say nothing about what they hold. The view that draws each colour row keeps the localized colour names in a field called only "data", and the helper that averages a theme's colours into one swatch colour calls its scratch array "colorIndex", though it holds colour components, not an index. The preference and settings classes nearby have the same problem. I want clearer names for these values with no change to what the list shows, how swatches are coloured, or how labels are numbered.

Today BackgroundSelectionView loads R.array.background_color_names into a field named data in its two-argument constructor. In onDraw it formats the entry at MANUAL_INDEX with position_id minus one, so position 2 gets the label 1, and draws that text next to a COLOR_SIZE swatch before calling super.onDraw so the check mark lands on top. The helper getColorValues creates a float array of TOTALCOLOR entries, asks PsWaveColorTable.getColorsByIndex to fill it, and then for each of red, green and blue adds four entries spaced INDEXINC apart, scales the sum by RGBNUM and divides by INDEXINC. That array is named colorIndex, which reads like a position in a table when it really holds colour components for the chosen theme.

Neither name helps the next reader. "data" hides the fact that the array is the list of localized colour labels, and "colorIndex" clashes with the method's own int parameter called index. I'll rename the field to mColorNames, which matches the m prefix already used for mContext in BackgroundColorPreference. I'll rename the local array to cornerColors, since the four-way sum suggests it holds one colour per corner of the gradient. That reading is probably right, but I still need to check it against PsWaveColorTable before I settle on the name.

I'm keeping this to renames. The repeated INDEXINC additions could be folded into a loop, and the integer arithmetic could be reworked. Either would change a calculation I'd then have to prove gives the same result, and the goal here is readability with identical output. The expressions stay exactly as they are, with the same indices, the same RGBNUM scaling, the same division by INDEXINC and the same cast to int. Only the array's name changes.

The same cleanup belongs in the neighbouring files. In BackgroundColorPreference the field autoList holds the same background_color_names array. I'll rename it to mColorNames too, so both classes use one name for one resource. It is used to fill the NUM_COLORS entries, where the first two slots take their own names and every later slot takes entry 2, and in the adapter for the first two rows. In BackgroundSetting the local si in the change listener becomes currentTheme, since it is the value of themePref. Both the preference's back-key handler and the activity's onBackPressed call sndPlayer.play(2). I'll replace the literal with SoundPlayer.CANCEL. I need to confirm that constant exists, or add it, and that its value is 2 so the same sound still plays.

The risk in a pure rename is a missed reference. I'll search the whole class for data before removing it, because any use left in the parts of onDraw I haven't touched would break the build or, worse, resolve to something else. The constructor that takes only a Context never sets the field. That stays as it is, and onDraw would fail the same way under either name if that constructor were ever used for drawing.

No behaviour should change, so the useful check is a regression one. With the same theme index, getColorValues should return the same three integers as before. The row at position_id 2 should still show the MANUAL_INDEX label formatted with 1. The preference entries should still hold the first two names followed by repeats of entry 2. The back key should still play the same sound. A clean build is the first gate, and a quick look at the colour list on a device confirms the swatches and labels match what users see now.